The wear activity cannot send messages to the paired phone, and its power and compass features are unusable. The services and Wearable client it relies on are never set up when the activity starts. Messages should reach the connected phone reliably, because the watch app depends on that link.

Today onCreate stores the base context, sets the instance and registers the activity with MyApp. It never obtains the PowerManager or the SensorManager, never looks up the orientation sensor, and never builds or connects the GoogleApiClient with the Wearable API. Later, the send path calls Wearable.MessageApi.sendMessage with apiClient and nodeApi.getId(). Those fields are probably never assigned anywhere else, so the call fails. I will initialise all of these in onCreate right after MyApp.setActivity. That way every later use finds them ready.

For the target node, I will resolve it just before sending by calling NodeApi.getConnectedNodes(apiClient).await() and taking the first node. A node cached once at startup could be stale. The send code is probably already off the main thread, but I still need to check that, because await blocks.

There are edge cases. If the client is not connected yet, or there is no connected node, get(0) will throw, so that needs guarding. The message is also cut to its first 499 characters in a call just before the send, but sendMessage is given messageWithMessageCount, not that cut string. A test should confirm that one message reaches the first connected node. It should also show how a send behaves when no node is connected.